The home-screen ad test only checks that the ad frame becomes visible. It never checks that the ad image actually loads, and it compares the download link against a hardcoded host. The test should also confirm that the expected ad image is displayed, and it should take the link from the configured server so it keeps working when the server setting changes.

Right now the ad test in HomeTest starts the home activity with "isguanggao" set to "1". It waits for mainFrame to become visible, clicks it, and checks that the started intent is ACTION_VIEW with a hardcoded download URL. Frame visibility alone doesn't show that the ad image ever arrived. The hardcoded URL also ties the test to one host, even though the app probably builds the link from Constants.strServer.

I'll get the imageGuanggao ImageView and wait until its drawable is a BitmapDrawable whose pixel at (0, 0) equals 0xfff57c00. That pixel value should match the fixture image the test serves; the fixture setup in other files probably needs to supply a bitmap of that colour, and I should check that. The instanceof check has to come first so the cast can't fail while a placeholder drawable is still showing. For the link, I'll build the expected string from Constants.strServer plus "weixin/download.jsp". The click, the ACTION_VIEW check and the btnClose behaviour that hides the frame stay the same.